The chart screen's date navigation and tab highlighting are written with bare numbers: the previous/next arrows call Calendar.add with 5, 2 and 1, and the time tabs clear their background with 0. Each spot needs a comment just to say which field or colour the number means. The same pattern shows up elsewhere in the app, for example in the alarm day navigation's visibility check. These should read as what they mean, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same for day, month, year and total views.

In this fragment, showPrevious and showNext switch on period and move selectedDate by one step. Case 0 is the day view, case 1 the month view and case 2 the year view. Each case calls selectedDate.add with a raw field number (5, 2 or 1) and a delta of -1 or +1. It then reformats timeLabel ("yyyy-MM-dd", "yyyy-MM" or "yyyy") and reloads the chart for the current powerType or energyType. The numbers are correct: 5 is Calendar.DATE, 2 is Calendar.MONTH and 1 is Calendar.YEAR. The only reason that is obvious is the comment above each call. The tab click handler does the same thing with setBackgroundColor(0), where a comment explains that 0 is fully transparent.

The cause is readability, not behaviour. A bare 5 next to a date can easily be misread as "five days" or confused with another field, and the comments are doing work that named constants should do. My approach is to replace the literals with the constants whose values they already are: Calendar.DATE, Calendar.MONTH and Calendar.YEAR for the three cases, and Color.TRANSPARENT for the tab reset. Because these constants have the same integer values, the compiled behaviour is identical. Day steps still roll over month and year boundaries, so 2024-03-01 still goes back to 2024-02-29, and January minus one month still lands on December of the previous year.

I considered keeping the comments and adding the constant name to them, or defining local constants in the fragment. Both leave two sources of truth. The platform constants already exist, so I use them directly. Then I trim the comments so they only state what the constant cannot: how rollover behaves, and that period 3, the total view, has no case, so the arrows leave it unchanged. For the colour I need to import android.graphics.Color. Calendar is presumably already imported here, since selectedDate is a Calendar and is used with DateUtil. That import is worth confirming.

The edge cases stay as they are. Period 3 still falls through the switch, and the timeTabs loop still resets every tab before the tapped view gets bg_chart_energy_date_title. I am deliberately not changing Calendar.DATE to DAY_OF_MONTH. The two are aliases with the same value, but using DATE keeps the mapping exact and matches the existing comments.

Other parts of the app have the same pattern. The alarm screen's next-day listener compares getVisibility() against 0 and calls add(5, 1) on its start and end calendars. That should become View.VISIBLE and Calendar.DATE, and its file needs a java.util.Calendar import. Its mirror, PrevDayClickListener, probably has the same literals and should get the same treatment so the two stay symmetric. A search for other add(5/2/1 calls, setVisibility(0/4/8) and setBackgroundColor(0) across the project would catch the rest.

Since nothing should change at runtime, tests should pin the current behaviour. For each period, showPrevious and showNext should move selectedDate by exactly one day, month or year, including across boundaries: March 1 of a leap year to February 29, January to the previous December, December to the next January. The label text should match the expected pattern. Period 3 should leave selectedDate untouched. After a tab click, every non-selected time tab should have a transparent background.